Loading the startup settings when the App composable starts is not tied to the composition's lifetime. Every time App recomposes, the load runs again, and the work keeps running after App leaves the composition. It should run once when App enters the composition and be cancelled when App leaves.

Right now App calls MainScope().launch straight from the composable body to run loadStartupSettings with posStore, posUI and the other arguments. Because it runs on every composition, each recomposition builds a new MainScope and starts another load. Those scopes are never cancelled, so the coroutines can outlive App. They can also race to write the DesktopScreen sizes that onLoad reports. Nothing ties this work to the lifecycle of the composition.

My fix is to use LaunchedEffect(Unit). It starts once when App enters composition, runs on the composition's own coroutine scope, and is cancelled when App leaves. I could keep a scope from rememberCoroutineScope, but I would still need to guard against relaunching on recomposition, so the effect is the better fit. Using Unit as the key means a change to the arguments will not restart the load. I need to check that loadStartupSettings is fine being called from a suspend context. After this change the MainScope and launch imports are no longer used. A test should check that the load runs exactly once across recompositions.